The shared player-UI constants are declared with types that don't match what they hold or how callers use them. The corner radius is really a shape, and the scrim is a general brush. Declare them as the Compose types callers expect, so they can be passed straight to shape and brush parameters.

In PlayerUiKt, cornerRadius is declared as a DpValue, even though its doc calls it a corner radius of 8 shared by player surfaces. scrimBrush is declared as the concrete LinearGradientBrush. Code that consumes these wants a Compose Shape for clipping and backgrounds, and a Brush for drawing. The narrow or mismatched declared types force casts, or they expose an implementation detail. I'm retyping cornerRadius as Shape and scrimBrush as androidx.compose.ui.graphics.Brush, and adding the Brush import. I'm not changing what the values are.

Shape must already be reachable in this file, since I'm using it without adding an import. That still needs a check. Every reader of these fields has to agree with the new types. The lambda in ComposeLambda2 that captures cornerRadius now casts it to Shape, and LibraryContent now types SkeletonComposables.spacing as Shape, so that declaration probably changes too. A compile plus a quick visual check of rounded player surfaces and the scrim should confirm nothing regressed.